The purchase-order list test reaches the category spinner's selection listener and calls it directly with position 1. It should choose "all categories" the way a user does, by opening the spinner and tapping that row, so it exercises the real selection path.

At present the test looks up category_spinner on the order form and takes its OnItemSelectedListener. It calls onItemSelected with position 1 and then idles. That hardcodes the row index and skips the spinner's own selection and dispatch. If the adapter's order changes, or the listener stops reading position the way the test assumes, the test still passes and proves nothing. The sibling test for the order form is moving to a shared AppTestSupport.choose helper. That helper clicks the spinner, finds its popup list, and taps the row whose text matches. I want this test on the same helper, choosing by the string R.string.all_category.

Choosing by label drops the magic index and keeps the two tests consistent. The steps after it stay the same: measure and lay out purchase_recycler_view and check the rows. They should confirm that the real tap loaded the full product list. If the row isn't in the list, choose fails with a clear assertion message.